The scan screen's back button and the path after a successful scan both call an unclearly named method, c(), on the back-press dispatcher. They should go back through the dispatcher's plainly named back-press call, so the code reads clearly and matches other screens.

In ScanCodeActivity, two places leave the screen. One is the click handler when id is R.id.imgBack. The other is the success branch, after setResult(-1, resultIntent) stores the scanned text. Both call getOnBackPressedDispatcher().c(). That name says nothing about intent, and the clear method name is onBackPressed(). I'm switching both calls to getOnBackPressedDispatcher().onBackPressed(). I'm keeping the dispatcher route rather than calling finish() directly, so any registered back callbacks still run as they would for a real back press.

The same rename applies in DispatchClickListener for VideoCutTimeActivity, and probably at other call sites that still need a look. The failure branch, which shows Strings.toastError and calls restartScanning(), stays as it is. A test should check that pressing imgBack closes the screen, and that a successful scan sets result -1 with the text extra before the screen goes back.